The item holder that shows a user's name and avatar reaches the app-wide component through cryptic accessors: a field typed com.jess.arms.b.a.a_2, a lookup through ArmsUtils.d, and the Application taken from appComponent.a(). These names say nothing about what they return. The code should use the descriptive names instead, the same way the fragments and activities that use the component are being updated.

Right now UserItemHolder stores the app component in a field typed com.jess.arms.b.a.a_2. It fills that field in the constructor with ArmsUtils.d(itemView.getContext()) and gets the image loader from it. In a(), where the avatar load is cleared, it passes appComponent.a() as the context for imageLoader.clear. Nothing in the names shows that d fetches the app component from a context or that a() returns the Application. I'm switching the field to AppComponent and importing com.jess.arms.di.component.AppComponent. The lookup becomes obtainAppComponentFromContext and the accessor becomes application(). imageLoader() already has a clear name, so it stays as it is.

The Glide config builder (i.r() with its a() calls), the base class h and the overridden a() keep their short names. I'm leaving them alone so this holder lines up with the other files being moved to the same names. The holder should behave exactly as before: the same loader, and the same avatar clear passing the application context. This is mostly a check that it compiles. I should also confirm that no other holder still refers to a_2 or ArmsUtils.d.